The workout week-navigation listener, and several other screens, call a shared helper class whose name is an opaque, meaningless token (`f_2`). Its static methods build intent extras, format label text and show toasts. Nobody reading `WeekClickListener` can tell what the call that attaches the "lvl" extra does without jumping into the helper. The helper should have a descriptive name that all its call sites use consistently, so the navigation code is readable and easier to maintain. Behaviour must stay exactly the same.

In `WeekClickListener`, each branch where `page.workoutType` equals "man" builds an intent to `Page4_Day_Exercises` through `BottomNavController.createIntent` with flag 268435456 and `"Type", "man"`. It then calls `f_2.t(new StringBuilder(""), page.manLevel, intent, "lvl")` and puts a "Day" extra: "2" in case 0, "3" in case 1 and "4" in default. The `f_2` name says nothing. From its call sites it looks like a grab-bag of form and formatting helpers: `t` probably appends a level to a builder and puts it as an extra, `s` sets label text, `o` shows a toast, and `l` puts a map entry and returns the builder.

I'm renaming the class to `FormHelper` rather than splitting or inlining its methods. A rename changes no behaviour, keeps every argument order intact, and touches call sites mechanically. Splitting the helper would mean re-checking each method's semantics at once. The method names `t`, `s`, `o` and `l` stay as they are for now, so this pass remains a pure class rename.

The rename has to reach every reference, or the build fails. That includes the import here and in `DayClickListener` and `ApiRequest`, plus the fully qualified uses in `SheetClickListener` and `Page5_DoExercise`. Similarly opaque `androidx.appcompat.widget` types (`c_2`, `j_2`, `a0_2`) get descriptive names in the same sweep. Other references may exist beyond these, so I'll search the project for any remaining `f_2`. Compilation is the main check here. A test could also assert that a "man" click in each case still yields an intent with "Type", "lvl" and the expected "Day" value.